The account login and token-refresh calls still depend on an in-house HTTP call type and service-creation method, while the service interface and the login callback are moving to standard Retrofit types (Call, Callback, Response). As a result, the helper that starts login and refresh no longer matches the types it works with. Both the login and refresh paths should build the service and run their requests on Retrofit. A refresh result should update the shared account state and open the login gate in the same way a login result does, so the two flows stay consistent.

At present, refreshToken and logIn in AccountServerUtil lazily build accountService through AccountServiceFactory.create. Each keeps the result of the service method as a RequestCall<ResponseBody> and enqueues a callback on it. logIn passes a LoginCallback. refreshToken passes a RefreshCallback. AccountLogInService now declares its methods as returning retrofit2.Call<ResponseBody>, and LoginCallback now implements retrofit2.Callback<ResponseBody>. So the RequestCall local variables and any callback not built on Retrofit's Callback no longer fit.

In both methods I type the local as Call<ResponseBody> and import retrofit2.Call. The service is built through the factory's createService method with the same BASE_URL property and interface class. That factory method still needs a check to confirm it builds a Retrofit-backed proxy. For refresh, I enqueue LoginCallback with the request timestamp rather than RefreshCallback. LoginCallback is already on Retrofit's Callback. It clears AccountServerUtil.userInfo, fills it in only on a 200 response whose code is "0", sets loginState to 4001 on failure, and opens the login gate. Refresh then goes through one handler for the response, rather than a second one moved over separately. RefreshCallback probably has no other users after this and may need to be removed or migrated. I still have to check that.

Edge cases: a refresh that returns non-200 or a code other than "0" now leaves userInfo null and still opens the gate, which matches login. Tests should pin down that both methods create the service once and reuse it. They should also check that refreshToken and logIn send the expected header values and enqueue a LoginCallback, and that a 200 response with code "0" during refresh fills in userInfo.